The compass presenter chains its Rx calls through one-letter methods such as a, c, f and G_, so nobody can tell what the streams do. It is unclear whether a call filters, de-duplicates or subscribes, and the code probably does not build against the RxJava 1 API it uses. I want the calibration popup, compass-state check, tick-timer stop, keep-screen-on binding and subscription cancel written with the standard operator names. Behaviour must not change, so the code can be reviewed and kept in good shape.

Today onViewCreated turns preference.get() into a v1 Observable twice. Each chain calls a(applySchedulersWithLifecycle()) and then c(...) with applyCalibrationState or view::setKeepScreenOn. cancelSubscription calls G_() on calibrationSubscription before clearing it. The calibration block maps the flowable through hasFix and calls a bare c(). It then forks three chains, each of the form c(predicate), a(schedulers), c(action), and adds them to the bag. The trouble is that c is overloaded three ways. With no argument it has to be distinctUntilChanged. Given negate, identity or invert it filters. Given a consumer it subscribes. a must be compose, f must be map, and G_ must be unsubscribe.

I plan to map each call to its real RxJava 1 operator by where it sits and what it is given, not by its letter. Writing wrappers or aliases would only hide the same ambiguity. The order of the operators stays the same. The distinctUntilChanged on the shared calibration stream stays before the three branches, so each branch only sees real changes in the fix flag. compose(applySchedulersWithLifecycle()) also stays after the filter in every branch. It is the only lifecycle hook for the onViewCreated subscriptions, because their return values are not kept.

Other presenters and fragments chain Rx calls the same way with short names. They need the same pass, but each call there has to be judged on its own, since no rule holds for every letter. A test should check several things. With a repeated hasFix value, each branch fires only once. showPopup runs only when negate passes, onCompassStateChecked only when identity passes, and stopTickTimer only when invert passes. After cancelSubscription, calibrationSubscription is unsubscribed and set to null, and a second call does nothing.